The proxy's client session handler has fallen out of step with the reworked session base, settings, surf-set, URL and history classes. It still calls old helpers for connection tracking, pool counting and status display, and it reads settings and surf-set fields under names that no longer exist. As a result it does not build against the rest of the program. It should work again with the current classes and keep its behaviour:
- access control by client address range
- logging of requests and of blocked requests
- tunnelling through the upstream proxy
- cache timing
- HTML rewriting
- offline queueing

The handler extends HttpSessionBase, and the base now supplies everything it needs. That includes `profile` as a SurfSettings, `settings` as a BrowserSettings, `archive` as the HistoryLog taken from AppState.statistics, and `contentSource` as an HttpConnection. The handler's own code still goes through ConnectionTracker.track and release, ConnectionPool.reserve and updateCount, and ArrowIcon.recordStatus and gzipButton. It also reads fields such as settings.accessMode, minAddress and maxAddress, plus profile.sslTunnel, throttled and marking. None of these line up with the current classes any more. The root cause is a rename and regrouping that the handler simply never followed.

I'll repoint each use at the current owner and leave the logic alone:
- Tracking a request for later becomes archive.queueOfflineRequest.
- Releasing after an error or after a sent page becomes archive.logRequestError(this, null).
- The status line goes through super.logRequest.
- The pool calls move to AppState.taskQueue: remove(s) before waiting and startWorkers(0) after each request.
- The surf-mode toggle for "goOnline" becomes AppState.listener.surfModeButton.doClick().

An alternative would be thin shims under the old class names that forward to the new ones. I'd rather not, because it keeps two vocabularies alive and hides where state really lives.

On the URL side, getKey becomes getUrl and getBasePath becomes directory(). I'll also rename checkAccess to serveOwnPage, since what it really does is let WebAssistantHandler answer the proxy's own pages. For blocked requests, the reason text came from profile.messages.texts indexed by hostUrl.errorType and errorIndex. HostUrl still keeps errorType, but it is now in a position to describe the stopping rule itself, so I'll ask it through getFilterRule. That method's exact output still needs a look, so the log wording stays correct.

Connection calls map one to one:
- readContent becomes readBodyObject.
- skipContent becomes markConnectionClose.
- writeTo becomes writeBody.
- readRaw becomes readBodyAndCache.
- writeContent becomes teeBody.
- discardContent becomes writeBodyToSink.
- getErrorContent becomes getResponse, which the base's fetch already uses.

On the response, toResponseHeaderBytes becomes toResponseBytes. Because flushHeaders writes it before the body, I need to confirm it still emits only the head. The rewriter's finish becomes flush, and delay becomes retryLater. The settings renames are less obvious. I'm keying them to the names SettingsWriter writes, and a few read oddly:
- The client address bounds go under allowedPorts and blockedPorts, which the writer turns into dotted addresses.
- The three offline-queue conditions become showHeaders, compressData and useSecureProxy.
- The listing threshold and default filter become maxEntries and ua.

Surf-set names such as allowScripts for the tunnel switch and proxyHost/proxyPort for its target are also unclear. I'll follow whatever the current SurfSettings fields are. Getting the mapping exactly right matters more than how readable the names are.

The edge cases are the ones that now depend on the new names being wired to the same values. The address-range check compares each octet against the lower and upper bound and falls through to allow. The cache-time choice is sharedCount when there is no content type, htmlReloadTime for text/html and gifReloadTime otherwise. The HTML path is gated on underlined, filterContent, allowScripts with allowImages, the online/recursive/errorCount throttle, or a marked file. If any of these fields were mapped to the wrong setting, the code would still compile but behave differently, so I'll go through them against the settings reader as well as the writer.

A test should cover:
- A client just inside and just outside the configured address range in the range mode.
- A chunked text response that ends up with the right content-length.
- A tunnel request both with and without the upstream proxy switch.
- A blocked URL whose log line names the stopping rule.
- That each served request reaches the history log and the task queue once.